The category screen's list gets out of sync with its view and binding lifecycle. The binding is cleared only when the fragment is destroyed, so it outlives the view (on back stack, for example). Also, when the item list changes size, the list redraws wrongly because only existing row positions are refreshed. Rows should always match the data, and the binding should be released along with the view.

CategoryFragment clears its binding and detaches the RecyclerView adapter in onDestroy. A fragment's view can be destroyed and recreated while the fragment instance stays alive, so the binding probably keeps a stale view hierarchy and adapter. The KDoc on binding even says it is valid only up to onDestroy. I'll move the cleanup to onDestroyView so the binding's lifetime matches the view's, and fix the comment to say onDestroyView. bindView still reads binding, so I need to check that nothing calls it after the view is gone, or it will now throw.

In bindView, the adapter is told notifyItemRangeChanged(0, data.size). That only reports changes to positions already there. If the new data is longer or shorter than the old data, inserts and removals are never reported. Switching to notifyDataSetChanged covers any size change, and with itemAnimator set to null there are no animations to lose. I'll update that comment too. A test should load a category, then swap in lists of different lengths and check the row count. It should also recreate the view and confirm that the adapter is cleared and then attached again.